The drawer tests open the navigation drawer in different ways. Some force it open with no slide, some go through the drawer's menu in code, and each test class carries its own helpers for this. None of these do what a user does: tap the toolbar's menu icon, wait for the drawer to slide open, tap an entry, and watch it slide shut. I want every screen's drawer taps, including choosing Malayalam and reaching menu items, to follow that real path in one shared way.

Right now BrowseJobsTest has a private chooseMalayalam that calls openDrawer(GravityCompat.START, false) directly on the DrawerLayout and then taps ll_language. The pending-activation test does the same by hand before tapping ll_cart. HomeJobsTest has its own tapInDrawer and menuItem. OrdersJobsTest probably uses a drawerRow helper and calls performIdentifierAction on the NavigationView. So the menuIcon button is never exercised, and neither is the drawer closing after a tap. I will put tapInDrawer (by View and by row id), menuItem and chooseMalayalam into AppTest, all typed on Activity, so that both DashActivity and MainActivity can use them. tapInDrawer clicks R.id.menuIcon, runs slideDrawer until the drawer is open, clicks the entry, then runs it until the drawer is shut. Robolectric draws no frames, so slideDrawer has to keep calling computeScroll. slideDrawer can then become private.

In this class I will drop the local chooseMalayalam and its now unused DrawerLayout and GravityCompat imports. The ll_cart case becomes a single tapInDrawer call. One thing to watch is that the cart tap shows a dialog. If the drawer does not shut for that entry, the wait in slideDrawer will hang or fail, so I need to confirm that every entry closes the drawer. The tests should keep asserting that a new PendingActivationDialog appears.